The app lets users make encrypted backup files, but it never records when the last one was written. Settings should remember the time of the most recent successful backup, with no value before the first one. That lets the app tell users how fresh their backup is.

The settings repository is a DataStore wrapper. Each setting has a typed preference key and a read/write pair built on the shared read and write helpers: update-notes strings, wedding words, notification flags and so on. Nothing there stores a timestamp yet. The new backup export flow needs somewhere to put the time after a successful export. It calls setLastBackupAt with System.currentTimeMillis() only in onSuccess, so a failed or cancelled export leaves the old value in place.

I'll add a longPreferencesKey named "last_backup_at". The shared read helper takes a default, but "never backed up" should be null rather than a fake zero. So for the flow I'll map dataStore.data directly to a nullable Long instead of using read, and the setter can still go through write. The interface needs the matching Flow<Long?> property and setter. A test should pin down two things: the flow emits null on fresh storage, and after setLastBackupAt it emits the exact value that was written.